The install-referrer connection code reports setup results as bare integers such as 0 and -1, and the service connection takes a second constructor argument it never uses. Readers have to guess what each code means. The codes should be named by their meaning, and the dead parameter should go.

Today ReferrerServiceConnection calls listener.onSetupFinished(0) once the binder is obtained and the state moves to 2. It calls onSetupFinished(-1) when the service disconnects and the state is reset to 0. The listener in Splash_act branches on the same literals, 0 through 4 plus -1, and only the comments and log strings explain them. Those values line up with the constants in InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and so on. I'll statically import that class and use the names on both the calling side and the receiving side. That seems better than adding local constants in the unnamed package, because the library already owns those meanings. The constant values stay the same, so behaviour shouldn't change.

The constructor's Object argument is documented as unused, so I'll drop it along with its comment. Every place that builds a ReferrerServiceConnection then has to pass only the listener, and I still need to check where those calls are.

A test should pin down that connecting delivers OK and disconnecting delivers SERVICE_DISCONNECTED. Each should come with the matching clientState.